This class still depends on the project's own read-only collections package for its bounded item queue and for a "first element or null" helper, even though the standard Kotlin collections cover both. That package is being dropped across the codebase, and the other files that used it are moving to the standard library in the same pass. The buffer and the weak-reference cache cleanup here should run on standard collection types. Their behaviour must not change: the same capacity, the same dropping of the oldest items, and the same cache entry removal.

Right now the buffer payload is created as an ArrayQueue whose initial capacity is capped at 10 when length is larger. The counter keeps the full limit. isEmpty, getItems and addItem all cast payload back to ArrayQueue. The cleanup of the weak cache calls Collections2.firstOrNull on each list with zero or one entry. For lists with zero or one entry, it removes the key when there is no entry or when the bitmapRef has been cleared. Everything else in this move goes to kotlin.collections: toSet, asList, EmptyList, first, emptyMap, mapCapacity. So I switch to Kotlin's ArrayDeque and the firstOrNull extension instead of keeping a thin local wrapper around the old helpers.

The main hazard is the cast. Construction and every cast site have to change together. Otherwise payload is built as one type and read as another, and that only fails at runtime. I update the constructor call and the three casts in isEmpty, getItems and addItem together. I also probably need to search the project for anything else that builds or casts this payload. The ArrayDeque constructor argument is an initial capacity and not a hard limit. That matches the existing comment, which says only the initial capacity is capped. addItem's loop still calls queue.elementCount() to compare against counter. That call needs a look to make sure it resolves against the new type and still gives the element count.

firstOrNull on an empty list returns null, just as the old helper did. So the empty case keeps falling into the removal branch. Tests should pin down a few things. addItem should evict the oldest items once the count reaches counter, including when counter is above 10. isEmpty and getItems should reflect the queue's contents. The cleanup should remove keys whose list is empty or whose single entry's bitmap has been collected.